In the friend message list, rows for challenge invitations (type "3") show no tip of their own. Because rows are recycled, they can show a leftover follow or like tip. Each invitation row should say it is a challenge invitation, so users are not misled about what the message is.

In the row binding, the adapter sets the name and time for every row. It fills txtDianzanTip and txtTips only when the type is "1" (follow) or "2" (like). The comment there admits that any other type keeps whatever text the recycled row already had. Challenge invitations arrive as type "3", so they show a stale follow or like tip, or whatever the layout default is. I'll add a "3" branch that writes the invitation tip string, inviteChanngeTip, into both views, following the pattern of the other branches. I could blank the views for every unknown type, but type "3" needs real wording, and an explicit branch per type keeps the mapping readable. I'll update the comment to list all three types.

Types other than "1", "2" and "3" still go untouched. I'll leave that as it is for now. I also need to check that inviteChanngeTip exists in every locale's strings. A test should bind a type "3" row into a view that last held a type "1" row, then check that both text views show the invitation tip.